The AES file cipher closes its streams through `ClockAlignmentStrategy`, a class whose name has nothing to do with stream handling. Other file-encryption code uses yet another helper. Closing streams should go through one shared, clearly named stream utility, so cleanup code is consistent and easy to find.

In both finally blocks of `AesFileCipher`, after destroying any live `MelnovikED` handles, the code calls `ClockAlignmentStrategy.closeQuietly` on the output and input streams. Borrowing a quiet-close helper from a class named after clock alignment is confusing. It also ties the cipher to an unrelated class. `FileEncryptUtils` does the same job through `CloseUtils`, so the project currently has two ad hoc close helpers. I'll point both files at `com.evririo.melnovik.utils.StreamUtils.closeQuietly` and import it.

The cleanup order and semantics should not change. Handles are still destroyed first, then `os`, then `is`, and close failures are still swallowed. I need to check that `StreamUtils.closeQuietly` accepts null and ignores exceptions the way the old helper did, because the streams may never have been opened. A test should cover a failure before the streams open, and a close that throws, and confirm that no exception escapes the finally block and the target file is still returned. After that, I should look at whether `ClockAlignmentStrategy.closeQuietly` still has any callers.